The client map fragment starts the address editor and reads its result using bare numbers for request codes (9911 for the "from" address, 9912 for "where") and hand-typed extra key strings. A comment is the only thing tying those numbers to their meaning. If the editor activity ever changes a key or code, this screen silently stops receiving results, and nothing at compile time catches it. The fragment should refer to the editor's own published keys and request codes, so the two sides stay in agreement. Behaviour must not change.

Today the fragment talks to AddressNewEditActivity entirely through literals. startEditAddressActivity puts the address, city and type under strings like "taxi.gps.client.activities.AddressEditActivity.EXTRA_ADDRESS" and checks the code with AddressNewEditActivity.isCorrectType before it starts the activity for result. processAddressChangedResult reads the type, the NO_IMPORTANT_CHANGES flag and EXTRA_RESULT_ADDRESS back with the same kind of strings, then branches on 9911 and 9912. The listener that starts the editor uses those same numbers, and a comment above it explains what they mean.

The trouble is duplication. The editor is the real owner of these keys and codes, yet the fragment writes its own copies. The key prefix even names "AddressEditActivity" while the class in use is AddressNewEditActivity, which shows how easily these copies drift. Since isCorrectType already exists on the activity, the activity clearly knows which codes are valid. So the fragment should take the names from it: EXTRA_ADDRESS, EXTRA_CITY, TYPE, NO_IMPORTANT_CHANGES, EXTRA_RESULT_ADDRESS, REQUEST_CODE__EDIT_FROM and REQUEST_CODE__EDIT_WHERE. If the activity doesn't yet expose any of these as public static finals with the same values, I have to add them there. The string values must stay exactly as they are now, because the activity probably still reads and writes the same literals.

I could instead define private constants inside the fragment. That would fix readability but keep two sources of truth. Referencing the activity's fields is better, and it matches what the surrounding work does elsewhere: ClientHomeActivity now uses BenefitsActivity.REQUEST_CODE and ConfirmOrderActivity.EXTRA_* names, and the complete-order fragments use ARG_COST and ARG_DRIVER. Once the constants carry the meaning, the "9911 edits…" comment can go.

Edge cases stay as they are. The default of 0 for TYPE still matches neither branch. The where branch still lets a null address through, and the from branch still guards against null. The NO_IMPORTANT_CHANGES value is still read and then ignored. I'm not changing that, because this work is only about naming. The request code passed to startActivityForResult is still the type value, so whatever routes the result back into processAddressChangedResult probably compares against the same numbers. I should check that caller and switch it to the constants too if it uses literals.

Beyond the activity fields, I also need to confirm the new constant values equal 9911 and 9912 exactly. Any other screen that launches the editor with literal codes should be checked as well, so nothing ends up out of sync.

A test should pin the contract. Starting an edit of the "from" address should produce an intent whose TYPE extra and request code equal REQUEST_CODE__EDIT_FROM, with the address under EXTRA_ADDRESS. A result intent with that type and an address under EXTRA_RESULT_ADDRESS should update the order's from address and move the user marker. The "where" type should set the where address. It would also be worth a check that the constants keep their previous values.